The docx import handlers, including the section-properties handler, can only be built against the full concrete document writer class. That ties every parser to one implementation and makes handlers hard to reuse or exercise alone. They should depend on a narrower import context type instead, with parsing behaviour unchanged.

Today SectionPropsHandler keeps a WeakReference<DocumentWriter2> and its constructor takes a DocumentWriter2. A null context leaves the reference unset, and onClose and addHeaderFooterRef dereference it later. The same concrete type appears throughout the sibling handlers: ParagraphContentParser, the bookmark and comment-range elements, FieldCharElement, TcPrHandler, RunPropsHandler, AbstractNumHandler and CorePropertiesPart. So the coupling is to the writer class as a whole, not to what each handler actually uses. I could give each handler its own small callback interface, the way SectionSink already works. But one shared import-context type keeps the constructor call sites uniform, and that lets me change all the handlers in one consistent pass.

I keep the weak reference and the null guard exactly as they are, and change only the type. The methods that onClose and addHeaderFooterRef call on the context still need a check: they must all exist on the new type. DocumentWriter2 probably has to implement that type so that current callers keep compiling, and I will confirm that. A test should build SectionPropsHandler with a minimal context stub and confirm that section properties and header/footer references still reach the sink.